Contact relation types are passed around the contacts code as bare numbers (1, 2, 3, 4) in queries, counts and label switches. Nobody can tell what "4" means without reading comments, and a wrong literal slips through easily. The relation types should be readable by name everywhere they are used.

In ContactLeaderFragment's background load, the leader list is built by querying AccountDao.queryAccountByRelationType(2) and appending the result for type 4. That list is then sorted with PinyinComparator. Only the comment explains that accounts of type 2 and type 4 are both leaders. The same literals appear in the friend fragment, the local search activity, the tab counts, and several adapters that switch on relationType. So the meaning is spread across files and kept only in comments. I want one shared set of named constants in the global package, next to MainGlobal: friend, leader, fans and follow-each. Every call site should refer to these. An enum would be tidier, but relationType is an int from the model and DAO, and the adapters use it in switch cases. Compile-time int constants keep the `case` labels valid and leave the DAO signatures alone.

This is a pure renaming, so behaviour must not shift. Each constant has to equal the literal it replaces: friend 1, leader 2, fans 3, follow-each 4. The leader list still merges types 2 and 4, and it still keeps any account returned by both queries. A test should check that leader-tab counts and the merged list are identical before and after. It should also check that a type-4 row still shows both the leader and fans labels. Any remaining call sites probably still need a sweep.